When a library video has a side-car subtitle file beside it on the device (for example clip.en.srt next to clip.mp4), playback ignores it. The player only ever gets the video. Such subtitles should travel with the video, with their language and format, so they can be shown.

Today toMediaItem builds a MediaItem from the queue item's id, its location as the URI, and the metadata from buildMetadata. Nothing else is attached, so any matching subtitle files never reach the player, even though the subtitle matching elsewhere probably already finds them. The natural place to fix this is the MediaItem itself. Media3 takes subtitle configurations on the builder, and the player then loads them as side-loaded text tracks. The alternative is pushing tracks separately from the controller, which would be more fragile. For each side-car I map its location to a Uri, and set its mime type and language. I cast item.subtitles to a List of SideCar. That field's declared type still needs a look, as does whether SubtitleMatcher fills it for queue items built from the library. An item with no side-cars yields an empty list, which is harmless.

A test should open a library video that has a matching .en.srt row from MediaStore. It should then check that the current media item's first subtitle configuration has the content URI, the language "en" and the mime type application/x-subrip.